The exchange-mall prop-bag item's view binding does not work. Its binding class fetches each view through `Utils.e`, a helper whose meaning is unclear and which the ButterKnife runtime probably does not provide, so the class likely fails to compile or to bind. Sibling holders and bindings in the merchandise and dynamic screens have the same kind of problem. Every field (image, status badge, name, count, discount block, gold price and price row) should be bound to its view by id and type. A missing or mistyped view should fail loudly and name the field.

Right now the constructor of `ExchangeMallMerchandisePropBagViewHolder_ViewBinding` assigns each target field from `Utils.e(source, R.id.…, "field '…'", Type.class)`. The arguments already match ButterKnife's standard lookup: the source view, the id, a description naming the field, and the expected class. Only the method name is off, and it is unclear. The same pattern appears in the dialog binding, which even imports an unclear `butterknife.c.c_2`, and in `DynamicViewHolder_ViewBinding`. Related holders such as `MerchandisePropBagViewHolder` carry bare `@BindView` annotations with no id. So this is not a fault in one file. The binding layer as a whole does not use the ButterKnife API.

The fix is to call `Utils.findRequiredViewAsType` for every field, keeping the ids, descriptions and classes exactly as they are. I could write plain `findViewById` casts, or use `findOptionalViewAsType`. But every field here is required by the holder, and the required variant probably reports a missing or wrong-typed view with the "field '…'" text. That is the diagnostic I want. The `ivStatusMark` entry stays bound as `TextView`, with its comment, because the holder field is a `TextView` that carries both badge text and background. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. The sibling bindings get the same treatment, and the holders get their ids in `@BindView(R.id.…)`.

For testing, I would inflate the prop-bag item layout and construct the binding on it. The test should assert that each of the eight fields is non-null and of the declared type, `ivStatusMark` in particular as a `TextView`. It should also check that a layout missing one id fails with an error naming that field. Calling `unbind` afterwards should behave as before.